Device connection state is checked against bare integers (1, 2, 3, 4) across fragments, activities and adapters. That makes the code hard to read and easy to get wrong. Every check should refer to named device states so the meaning is obvious, with no change in behaviour.

Today DeviceMonitorFragment switches on DeviceCacheManager.getInstance().getCurrentDeviceState() using case 1, 2 and 3. Case 1 shows the no-device stub, case 2 hides all stubs, and case 3 shows the offline stub. The BLE monitor listener drops updates when the state equals 1. The same magic numbers show up in OneFragment, FiveFragment, MainActivity, SleepTravelPartTwoActivity and ScoreUserListAdapter. The comments there show 4 means connecting. Nothing ties these numbers together, so a reader has to guess, and a typo would compile without complaint.

I'll give DeviceCacheManager named int constants: STATE_NO_DEVICE, STATE_CONNECTED, STATE_OFFLINE and STATE_CONNECTING. They need to be compile-time constants so they still work as switch labels. I'd prefer them to an enum here because getCurrentDeviceState keeps returning an int, which leaves callers and stored values alone. The values must map exactly to 1–4, or every branch moves silently. A simple test should assert that each constant matches its old number and that the monitor fragment still picks the same stub for each state.